The Room views that join forward-locked media with their pak data are exposed as TelraVikImageWithPakView, TelraVikVideoWithPakView and TelraVikMusicWithPakView. Their SQL names are forward_lock_image_with_pak_view, forward_lock_video_with_pak_view and forward_lock_music_with_pak_view. Because the class names and the view names differ, it is hard to tell from the DAO queries which type a view maps to. The view classes should be named after the views they represent. Every query, DAO method, repository helper and domain function should keep working unchanged, with only the type name different.

TelraVikTrackQuery is a Callable that runs its held RoomSQLiteQuery on each call. It walks the cursor and builds one image view object per row through a 29-argument positional constructor. Then it returns a fresh list. Every reference to the row type uses the old TelraVikImageWithPakView name: the import, the Callable's type parameter, call()'s return type, the constructor call and the class doc comment. The DAO queries select from forward_lock_image_with_pak_view, and that mismatch between type name and view name is what I want to fix.

This is purely a rename. I leave the mapping body alone: column reads, the argument order and the noted swap of added_date (j6) before update_date (j5). Reordering anything here could silently reshuffle longs or strings, because such a change would still compile. Only the class name in the import, the generic, the return type, the constructor call and the javadoc changes. The query class itself keeps the TelraVik prefix. Renaming it would touch more callers for no gain in clarity about the view.

Everything that names the view types has to follow. That includes PakTrackQuery for videos, the DAO implementation's signatures and imports, the repository coroutines taking lists of image views, and localAlbumDetail in the domain layer. The entity declarations themselves presumably need the same rename, and I still need to check them. A build is the main check. A small test should confirm that findImageInPak still returns a ForwardLockImageWithPakView with added_date and update_date in the right fields.